The example host posts a chat message, a paid-gift broadcast and a combo notification, then prints the texts the room shows. The paid-gift banner is not reliably in that printout, because the room is only read once, after everything has been posted. The printout should show the banner alongside the chat line and the combo, so the example demonstrates every piece it sends.

Right now the example posts the chat message, the PPaidGiftBroadcastSingle event and the combo notify back to back. It then advances with HostLiveRoom.idleFor(500) and walks the decor view once with shownTexts. The banner is animated: it slides in and stays about three seconds. A single read taken after the later events and a 500 ms advance probably catches it mid-animation, or after the combo has changed what is visible. So whether its text appears depends on timing rather than on the example. Making idleFor longer would just move the timing problem.

Instead I read the view twice. First I post only the gift broadcast, let pending work run with HostLiveRoom.idle(), and read the texts while the banner is sliding in. Then I post the chat message and the combo, keep idleFor(500), and read again into the same set. I need to confirm that HostLiveRoom has an idle() that drains queued work without advancing the clock much. I post the chat after the first read so the output order stays banner first, then the rest. The LinkedHashSet keeps insertion order and keeps a single copy of texts seen in both reads. A test should check that the printed set contains the banner's text together with "hello room" and the combo text.